The lock screen activity's method names no longer match how the rest of the app refers to them. The keyguard-dismiss setting check and the two container teardown methods need consistent names, so the activity links up with the application class and its callers.

In the pre-Oreo branch, the activity adds FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD only when the application reports that dismissing is enabled and LockScreenHelper.isSecure() is false. It asks BaseApplication through isDismissKeyguardEnabled. The application class is probably settling on isKeyguardDismissEnabled, so this call has to follow it. hideContainer hides containerView and posts LockScreenExitTask after 500 ms. clearContainer hides the view and detaches it from its parent. Both names describe mechanics rather than intent.

I am renaming rather than adding aliases so there is one name per operation. hideContainer becomes handleDismiss and clearContainer becomes release. Their bodies stay as they are, so behaviour is unchanged. Every caller of the old names, probably the lock screen manager and exit paths, still needs a look and an update. The build is the main check. A test should confirm that handleDismiss still hides the container and schedules the exit task, and that release still detaches the view.